Sharing into the chat app from other apps is unreliable. Sharing an image from a provider that returns no cursor, no row or no file-path column crashes the share screen. Small images that live outside the app's own data folder are refused with "File size should be less than 5mb". A share with nothing usable still opens the chat picker, and a new share can pick up content left from an earlier one. Sorting the chat list can also fail when two chats have the same time. Sharing should forward exactly what was shared, or close cleanly.

Today onCreate in ShareActvity reads the incoming intent and fills shareType and forwardContent, but it never clears them first. Since "nothing from an earlier share" is meant to carry over, these probably outlive a single launch. So a launch whose intent yields nothing can still show the chat list with an old payload. I will reset both to null at the start of onCreate. After intent handling, if forwardContent is still null, there is nothing to forward, so the screen calls finish() instead of asking the user to pick a chat.

The image path lookup queries MediaStore.Images.Media.DATA through getContentResolver().query and then calls moveToFirst, getColumnIndex and getString with no checks. A null cursor, an empty result or a missing column (getColumnIndex returns -1) all throw. The cursor is also never closed. I will read the path only when the cursor is non-null, moveToFirst succeeds and the column index is not -1, and close the cursor whenever it exists. In every failure case myimage is left empty. The existing check for a null or empty myimage then skips the file branch, and the new forwardContent check closes the screen.

The size check is the cause of the wrong rejections. In the branch for files outside the app data dir, the code checks output.exists() and output.length() < 5000000. But the file being forwarded there is the original, and output probably does not hold it at that point, so valid images fail. I will check imagefile.exists() and imagefile.length() against the same 5000000 limit. The toast text stays the same, and the in-app-dir branch is left alone. The same check appears in both image-handling blocks, so both get the fix.

The date comparator for MessageSortlist returns -1 when lhs is later and 1 otherwise, so it never returns 0. For two equal times it claims each is greater than the other, which breaks the Comparator contract, and the sort can throw on some inputs. I will return 1 only when lhs is strictly earlier and 0 when the times are equal. This keeps newest-first order. Chatlist has the same comparator and gets the matching fix, including its doc comment. Any other copies of this comparator in the project should be checked.

Tests should cover the following. Sorting a list where several entries share a timestamp must not throw and must stay newest first. A share intent whose provider returns a null cursor, no rows or no DATA column must close without a crash. An image outside the app data dir that is under 5000000 bytes must be accepted, and one over the limit must be refused with the existing toast. Launching a share after an earlier one must never forward the earlier content. An intent with no usable text or image must finish the screen.